When the outer list recycles a horizontal medal video gallery row, the gallery's horizontal scroll position can come back wrong. Each time a holder is bound to a row, it adds one more attach/detach handler to the same inner RecyclerView, and the old handlers stay. Old handlers then save into, and restore from, the rows the holder showed earlier. Each gallery should remember and restore only its own scroll offset.

The bind code attaches an anonymous View.OnAttachStateChangeListener to the recyler_gallery RecyclerView. On attach it restores the layout manager from row.state, and on detach it writes onSaveInstanceState() back into row.state. Each listener captures the row it was created for. Because it is added on every bind and never taken off, a recycled holder builds up listeners for earlier rows. On detach, each stale listener writes the current gallery's scroll offset into the old row's state. On attach, each one restores an older row's state, possibly after the current row's state has been applied. The outer list probably rebinds holders often, so the listeners also pile up without limit.

I want exactly one listener per holder, tied to the row it is currently bound to. I'll keep the current listener in a nullable property. On bind, I remove the previous one before creating and adding the new one. Swapping row into a field would also work, but tracking the listener keeps the existing closure shape. A test should bind one holder to row A, then rebind it to row B, scroll, detach, and check that only B's state changed and that reattaching restores B's offset.